The field names on the carousel push payload don't describe what they hold. `imageUrl` actually holds the notification title. `smallIcon` holds the carousel message. `hidden` means sticky, `silent` means "show images", and `sequence` is the notification id. The other fields are mislabelled in the same way.

The carousel generators read these fields by their misleading names, and that has already made the code hard to follow and easy to get wrong. I'd like every field, and every argument passed to or from the payload, to be named for what it really carries.

Behaviour must stay the same. That includes payloads parcelled into pending intents that are already posted.

Today `setUpCarousel` builds a `PushPayload` positionally from `SMTNotificationData`. That positional call is the ground truth for what each slot contains, in this order: `mTitle`, `mMessage`, `mTitle` again, `mMessage` again, `mSubtitle`, `mDeepLinkPath`, `mPNMeta`, `notificationId`, the index, then three icon ids, the two items, `hasImage`, the custom and attribute payloads, sound, sound file, channel id, the scheduled flag, and finally `mStickyEnabled`.

The constructor labels these slots `imageUrl`, `actionUrl`, `largeIcon`, `smallIcon`, `bigPicture`, `category`, `metadata`, `sequence`, `count`, `offset`, `limit`, `silent`, `extras`, `stringExtras`, `sticky`, `group`, `campaignId`, `lifetime` and `hidden`. So the code ends up saying misleading things. It hides the title when `imageUrl` is empty. It shows the close icon when `hidden` is true. It calls `clearCarousel` unless `hidden`. It notifies under `sequence`. Locals named `smallIcon`, `largeIcon` and `bigPicture` are really title, message and subtitle passed into `createBuilder`. `sticky` is actually the sound flag, which is exactly the sort of trap that invites a bug.

I'll rename the constructor parameters to match their sources. The names become `trid`, `notificationType`, `source`, `notificationTitle`, `notificationMessage`, `carouselTitle`, `carouselMessage`, `subtitle`, `deepLinkPath`, `pnMeta`, `notificationId`, `smallIconId`, `largeIconId`, `placeHolderIcon`, `showImages`, `customPayload`, `smtAttributePayload`, `sound`, `soundFile`, `channelId`, `isScheduledPN` and `stickyEnabled`.

I'm choosing a pure rename over a restructure, such as reading straight from `SMTNotificationData` or reordering fields. The payload travels through intents as a `Parcelable`, and carousel state is rebuilt from it in the receiver. `writeToParcel` and the reading side therefore have to keep the exact same order and types. Only the identifiers change.

I'll also tidy the parameter names in the generator. `transactionId` becomes `source`, and `dataItem1`/`dataItem2` become `firstItem`/`secondItem`. `dispatchAction`'s `category` becomes `deeplink`. The argument names to `trackNotificationClicked` then read correctly as trid, pnMeta, deeplink, source, attribute payload and the scheduled flag.

Every reader of these fields has to move together. That covers the landscape generator and `CarouselPortraitGenerator`. It also covers `NotificationHandler.createDeleteIntent`, which uses the type and derives the request code from the id, and probably the action receiver and any other consumer of the parcel. I'll check those across the project. While in `createBuilder`'s call site I'll inline the misnamed locals.

I'm also simplifying `setLargeIcon(null as Bitmap?)` to `setLargeIcon(null)`. I need to confirm that still resolves to a single overload against the NotificationCompat version in use. If it turns out to be ambiguous, the cast stays.

Comments that mention `sequence` or "hidden" get updated to say `notificationId` and sticky, so the documentation matches.

Edge cases are mostly about not changing semantics by accident. The defaulting of `notificationTitle` to the app name and the empty-string fallbacks for title and message must stay as they are. `notificationId` must still be the value both `notify` and `cancel` use, otherwise re-rendering stops replacing the notification and clearing stops removing it. The type extra in the click intent must still default to `CAROUSEL_PORTRAIT` when it is null.

For tests, a `PushPayload` parcel round trip should preserve every field, with booleans, maps and the item list intact. A second check should confirm that a payload written with the new class reads back identically field by field.

On the generator side, tests should pin down four behaviours. The posted notification id equals `data.notificationId`. The close icon appears exactly when `stickyEnabled` is true. A click clears the carousel only when `stickyEnabled` is false. The title view is hidden only when `notificationTitle` is empty after defaulting.